The terms and conditions screen's view model no longer fits the rest of the app. It still points at old locations for the dispatcher provider and the API call type, which the other screens have moved away from. It also fetches the terms without saying which content language the user wants. It should build against the shared packages, request the terms in the user's content language, and reliably report both success and failure to observers.

Today the view model imports DispatcherProvider from `an` and ApiCall from `sl`. The other page view models now use `dispatchers.DispatcherProvider` and `app.api.ApiCall`, so I'm moving this one over too. `loadTitledPage` takes an `ApiCall<Any?>`. A call typed to a concrete body probably won't pass as that, so I'm widening the parameter to `ApiCall<*>`. The body only hands the result to `PageLoadedState`, so nothing needs the exact type. Results currently reach `pageData` through `k`, a name whose meaning is unclear. The load runs on `dispatcherProvider.io`, so I'm using `postValue` instead. That is the documented way to set LiveData from a background thread, and it keeps the doc comment's promise that observers hear back on both the success path and the exception path.

The fetch itself becomes `fetchTermsAndConditions`, which takes `languageRepository.contentAcceptHeader`. I still need to confirm that the API interface exposes that method and that `languageRepository` is a constructor property here. Each call still launches its own request without cancelling earlier ones, and that behaviour stays as it is. A test should pin down two things. After a successful fetch, `pageData` holds a `PageLoadedState`, and `PageDataMapper` turns it into the terms title. When `execute` throws, `pageData` still receives the failure state and the title comes out null.